The date and duration helpers in the scheduling runtime use mixed names for the same operations. Elapsed time between two dates, or between two work amounts, is sometimes called "difference" and sometimes "subtract". Equality and ordering checks and a few other helpers also have two names. The calendar work scheduler still uses the "difference" form in its split-part and duration calculations, while nearby code uses "subtract". I want the scheduler to use the single, consistent subtraction naming that the rest of the runtime is moving to. Schedules, split parts and start dates must come out exactly as they do today.

In the calendar work scheduler, several places compute a span. One is between the current date and a work-time end. Others are between two accumulated amounts when working out `startToEndRemainder` and `workDuration`, between a split part's finish and the next part's values when stepping `dt2` back by minutes, and between the task start and the first split part's start. Each of these calls `DateTimeValue.difference` or `ValueAccumulator.difference`. The same method already calls `ValueAccumulator.subtract(duration, workDuration)` and `subtract(durationRemainder, cld)`, so one block uses two names for what reads as the same operation. The wider runtime is being cleaned up in the same way: `isLess` becomes `lessThan`, `isEqual` becomes `areEqual`, `resetSplitParts` becomes `resetSplitPartsFrom`, and so on. After that cleanup the "difference" spelling should not remain, so the scheduler has to follow.

I am switching each "difference" call to `subtract` in place and keeping the argument order exactly as it is. I am not rewriting the expressions, for example by negating or swapping operands, because the intent here is naming, not behaviour. The one thing I still need to check is that `subtract` on both types gives the same sign and the same result type as `difference` did. This matters most for the `dt2.addMinutes(-…)` call, which depends on the direction of the span, and for the `.add(...)` onto the task start, where a flipped sign would shift dates the wrong way.

Any other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed. A test should pin down that scheduling a task with several split parts gives the same split-part boundaries, the same complemented duration at the first part's start, and the same recalculated start date as before. That includes the case where the first split part is empty.